The watched-content repository and everything that calls it use names that say the wrong thing. The movie list is fetched through something called "favorites" and the series list through "history". Removing a movie is called "add favorite", saving a movie is "save channel", removing a series is "remove channel", and saving a series is "save program". The library view model even keeps the movie list in a field named for series, and the series list in one named for movies. This makes the cloud sync and the bulk-delete paths easy to misread and easy to break. Please rename these so each name states plainly what it does to watched movies or series. Behaviour must stay exactly the same.

Today NotificationRepository wraps a local store through the ChannelRepository2 interface. The method names there are confusing. getFavorites gives back the movie StateFlow and getHistory gives back the series StateFlow. The worst one is addFavorite: WatchedContentStore implements it by filtering the id out of the movie list. So syncFromCloud "adds a favorite" for every local movie that is missing from the cloud, and it really means "drop it". The same goes for saveChannel, which takes a Movie, and for saveProgram and removeChannel, which work on Series. Nothing is broken at runtime. The trouble is that the names invite broken edits, and LibraryViewModel shows it has already gone wrong: seriesState is set from getFavorites (movies) and moviesState from getHistory (series).

I am going to rename the interface methods to getWatchedMovies, getWatchedSeries, removeMovie, saveMovie, removeSeries and saveSeries, and update the Javadoc to match. I could leave the names alone and add comments, or add wrappers with clear names beside the old ones. Both would leave the misleading names callable, and they are the real source of confusion. Since the interface has two implementations, WatchedContentStore and NotificationRepository, and only a few callers, a straight rename is cheaper than keeping two sets of names. I will leave the interface name itself, ChannelRepository2, as it is, along with the cache helpers such as movieCache.remove2 and TvVodMapper.toProgram. Renaming those would widen the change past the goal.

The change reaches past this file. WatchedContentStore needs its overrides renamed, including the comment in saveSeries that refers to the movie save rule. DispatchLambda's bulk delete loops over the movie and series lists and calls the removal methods, and its comments say "favorite" and "channel". In LibraryViewModel I will fix the swapped pair so that watchedMoviesState comes from getWatchedMovies and watchedSeriesState comes from getWatchedSeries, and rename the getters to match. Anything that reads the old getSeriesState or getMoviesState, probably UI code, has to be found and checked. A caller that used the old name knowing it actually held movies must now read the movies getter, not the series one. That is the one spot where a careless rename could flip what a screen shows.

Inside NotificationRepository, the order of work must not change. The local write still happens before scope.launch pushes, because pushMovies and pushSeries read the store's current value to build the payload. In syncFromCloud, the local id snapshot is still taken before the removal loop, and the cloud list still wins. The null checks on remoteMovies and remoteSeries still skip a kind entirely when the cloud has no list for it. The unchecked casts to StateFlow on the overrides stay as they are. The log lines only switch to the new getters.

There are some edge cases to keep in mind. removeMovie with an unknown id leaves the list unchanged, but the store still rewrites its JSON, and the rename does not alter that. The DispatchLambda loops iterate over getValue() while calling the removal methods. That is the same pattern as before, so I am not changing it here.

Tests should pin the behaviour, not the names. saveMovie followed by removeMovie should leave the movie list without that id, and likewise for series. syncFromCloud with a cloud list should drop local-only entries and add cloud-only ones. A null remote list should leave the local list untouched. The view model's movies state should hold Movie values and its series state should hold Series values.